In findCameraID, the local variable that holds the matched camera index is misspelled "camaraID". The misspelling makes the method harder to read and search. The variable should be spelled "cameraID" to match the method name. Behaviour must not change.

findCameraID starts a local at -1 and asks Camera.getNumberOfCameras for the camera count. It then loops over each camera's Camera.CameraInfo. When info.facing matches the requested facing, it stores the index and breaks. It returns the stored index, which stays -1 if nothing matched. The only flaw is cosmetic. The local is spelled "camaraID", which clashes with the method name and the "cameraID" wording used around it, so a search for cameraID misses it.

The fix is a plain rename of that one local in all three places: the declaration, the assignment inside the loop, and the return. The variable is method-scoped, so nothing outside findCameraID refers to it and no other code needs to change. The loop, the break on the first match, and the -1 fallback all stay exactly as they are. No new test is strictly needed. Any existing check that the first matching camera is returned, and -1 when none matches, should still pass unchanged.